The profile settings screen is being reorganized so that its loading and saving logic sits in presenters instead of the old model and layout classes. The shared runnable dispatcher still casts its targets to the old types and calls members whose names no longer match what the screens provide. Other entries have the same problem: collapsing the toolbar's action view, finishing the birthday policy screen after a disagreement, and re-posting the fortune screen's repeating task. Every posted action should do what its caller means: mark loading complete, dismiss the waiting indicator, collapse, finish or re-post.

Today `ActionRunnable` switches on `kind` and casts `target` to a fixed type for each case. Case 22 casts to `ProfileSettingModel`, sets `state` to `ProfileSettingModel.State.COMPLETE` and calls `onModelUpdated()`. Case 23 calls `ProfileSettingLayout.applyChanges`. Now that the profile setting work lives in presenters, those casts point at the wrong objects. Case 22 should target `ProfileSettingPresenter` and its `LoadState.COMPLETE`, then still call `onModelUpdated()`. Case 23 should call `ProfileSettingPresenter2.dismissWaiting`.

A few unrelated entries also name members that no longer line up. Case 1 reaches through `g0?.c?` on the Toolbar, a chain whose meaning is unclear. The Toolbar's own `collapseActionView()` does the same job directly, so I call that instead. Case 17 calls `finishActivity` rather than `finishDisagree`. Case 20 posts `loopRunnable` instead of `delayedRunnable`, keeping the null-safe `handler` and the 100 ms delay.

I keep every `kind` number where it is rather than renumbering or splitting the profile cases into a new class. Posting sites probably refer to these numbers directly, and keeping them stable limits the churn to the dispatch bodies and imports. The same reasoning applies to the sibling dispatchers that change with this file. In `RunnableTask`, case 1 now calls `dismissWaitingAfterError`. In `SwitchRunnable`, case 28 now calls `saveName`. In `s0_2`, a new case 27 calls `saveStoryId` after the story ID warning is confirmed. The import of `ProfileSettingModel` and `ProfileSettingLayout` gives way to the two presenter classes.

The main risk is the casts: if any caller still posts kind 22 or 23 with an old model or layout instance, the cast throws at run time. Every site that posts these kinds still needs a look. A test should check three things. Kind 22 with a presenter should leave its state at `COMPLETE` and trigger exactly one `onModelUpdated()`. Kind 23 should dismiss the waiting indicator. Kind 1 should collapse an expanded action view without touching toolbar internals, and kind 20 should schedule `loopRunnable` with a 100 ms delay.